The button group components still use the old spacing getters (getSpaceLarge(), getSpaceMedium(), getSpaceXLarge()) and the old button entry points (PrimaryButtons.DefaultButton, ActionButton.defaultButton). They also still pass the old endIcon and action arguments. The rest of the UI layer is moving to plain spacing values and a single button API, so this file probably no longer builds against the shared core UI module. It needs to be brought in line, and the groups' look, padding, test tags and click behaviour must not change, because many screens use these groups.

ButtonGroup has three composables: ButtonGroupDefaults, ButtonGroupContent and PrimaryButtonGroup. Each one builds its default contentPadding by calling spacing getters. ButtonGroupDefaults and PrimaryButtonGroup use getSpaceLarge() on both axes. ButtonGroupContent uses getSpaceLarge() horizontally and getSpaceXLarge() vertically. The gap above the secondary button comes from getSpaceMedium(). The primary button is drawn with PrimaryButtons.DefaultButton. The secondary is drawn with ActionButton.defaultButton in ButtonGroupContent and with ButtonComposables2.defaultTextButton in PrimaryButtonGroup. All of them take endIcon and action.

The trouble is that the shared core UI spacing API and the button API are being consolidated at the same time. The spacing values become plain values with no get prefix, spaceLarge, spaceMedium and spaceXLarge, and other call sites are moving to them too. The scaffold, the link card and the status screens all follow the same pattern. On the button side, sibling files already route small and on-image buttons through ButtonComposables. Their parameter names are changing to text and onClick, and LikeButtons' doc comment now points to ButtonComposables.smallButton instead of ActionButton. This file has to follow the same conventions, or it falls out of step with the module it depends on.

The simplest fit is a one-for-one swap. Each getter call becomes the matching value, so every padding and gap keeps the same size step. Both PrimaryButtons.DefaultButton and ActionButton.defaultButton map to ButtonComposables.defaultButton. I keep ButtonComposables2.defaultTextButton for the secondary in PrimaryButtonGroup, because that button is a text-style button and changing its appearance is out of scope. Only its arguments need the new names. endIcon becomes trailingIcon and action becomes onClick. I could add compatibility wrappers with the old names, but that would keep two vocabularies alive, which is exactly what the consolidation is trying to remove.

Some things must hold across the swap. The test tags "primary-button" and "secondary-button" stay as they are, because the comment in ButtonGroupContent says tests find either group's buttons by those tags. ButtonGroupContent has to keep passing primaryEnabled. PrimaryButtonGroup's primary button does not pass enabled today, so I leave it that way. The icon lambdas still turn a nullable resource id into a painter only when it is present, so a null id still means no trailing icon. The AnimatedVisibility keyed on !hidden and the null checks on the text parameters stay unchanged. One thing to check is that ButtonComposables.defaultButton renders the same way as ActionButton.defaultButton did for the secondary slot in ButtonGroupContent. If the styling differs, the secondary button there may look slightly different.

Every caller of these three composables passes contentPadding or nothing, and the public signatures do not change, so callers should not need edits. Beyond this file, the core UI module has to expose the new spacing values. ButtonComposables needs a defaultButton that takes text, modifier, enabled, trailingIcon and onClick. ButtonComposables2.defaultTextButton has to accept the new names. Any other place that still uses the old getters or PrimaryButtons/ActionButton will need the same treatment, and I will search for them.

A UI test should render each group with both texts and confirm that the nodes tagged "primary-button" and "secondary-button" exist. Clicking them should fire the supplied primary and secondary callbacks. Setting hidden to true should hide the secondary button. With primaryEnabled false, the primary in ButtonGroupContent should not be enabled. A screenshot or layout-bounds check on the default padding would catch any accidental change in the spacing steps.